In the goods list, tapping any good card sends the user to the main screen instead of that good's detail page, so nothing can be ordered from the list. The detail page's back arrow and the empty-state "去首页逛逛" button also push a fresh copy of the main screen each time, so the back stack keeps growing.

Tapping a card should open that good's detail page. Leaving the detail page or going home should not pile up duplicate screens. The same good card should also be usable on the home feed, which lists goods two per row.

Right now `GoodsContent` renders each good with `GoodCard(item) { nav.navigate("main") }`. Every card in the list therefore does the same thing, and it is the wrong thing: it never reaches `GoodDetailScreen`. On the detail screen, the top bar's back action is also `nav.navigate("main")`. The empty-state button does the same. Each of these pushes another main destination instead of returning to one that is already on the stack. `GoodCard` is `private`, so the home feed cannot reuse it and would have to duplicate the card layout.

The cause is simple: the click handlers were written as placeholders that all go to "main". For the list, I want a per-index item content object, `GoodItemContent(goods, nav)`. It gets the tapped good by position and navigates to its detail route. To make that fit I switch the list from `items(goods)` to `items(goods.size)`. The detail back action becomes `GoodDetailBackAction(nav)`, which should go back rather than push. The empty-state button keeps navigating to "main" but adds `popUpTo("main") { inclusive = true }`, so the existing main entry is replaced instead of duplicated. I make `GoodCard` `internal` so the home feed can render the same card.

I considered keeping the inline lambdas and just fixing their bodies. I went with small named action and content holders instead: `GoodDetailSubmitAction`, `GoodDetailGoodCallback`, `GoodsAllChipContent` and `GoodsChipItemContent`. These take the raw `MutableState` objects, not delegated locals. To pass them, I hoist each `remember { mutableStateOf(...) }` into a named `...State` val and keep a `by` delegate for reading. Where the screen no longer writes a value directly (`good`, `submitting`, `err`), the delegate becomes a read-only `val`. For `game`, `optionIndex`, `account` and `remark` it stays `var`, because the screen still writes them.

The old submit call passed `{ optionIndex }`, `{ account }` and `{ remark }` as lambdas so values were read when the order was made. Holding the state objects changes that behaviour: the action reads `.value` at click time. It calls `vm.createOrder` with `optionIndex`, `account` and `remark`, and turns blank account and remark into null. `optionIndex` still starts at 0 even for goods with no options. That matches the existing comment, so the order logic must tolerate index 0 when `g.options` is empty. The button stays disabled while `submitting` is true, which prevents double orders.

For the detail load, `LaunchedEffect(goodId)` still reruns on id change. `good` is still remembered without a key, so the previous item stays on screen until the reply arrives. I pass `goodId` and `shareLink` into the callback so it knows which request it answers. For the game chips, the "全部游戏" chip still sets the selection back to null and does not filter on a game with that name. Each other chip sets the game at its index, and the `games` dedupe logic is unchanged. I need to check that the view model's `createOrder` parameter names (`optionIndex`, `account`) line up with the caller. I also need to check that the new home feed compiles against the now-internal `GoodCard`.

Tests should cover the following:
- Tapping the n-th card navigates to that good's detail route, not "main".
- The empty-state button leaves a single main entry on the back stack.
- The detail back action does not push main.
- Submit uses the option, account and remark current at click time, with blank strings sent as null.
- The all-games chip resets the selection to the zone grid.